The filter-result toast in the adapter uses confusing local names. `lo` holds the match count, `results` holds the singular text (R.string.result), and `result` holds the plural text (R.string.result2). The names make it easy to pair the wrong string with a count. I want names that say what each value is, with the toast behaving exactly as it does now.

After filtering, the code reads the size of `novosItens` into `lo` and turns it into `msg`. It then loads two strings. If `lo <= 1`, it shows `msg` plus `results`, which is R.string.result. If `lo >= 2`, it shows `msg` plus `result`, which is R.string.result2. The logic is correct, but `results` is the singular text and `result` is the plural one, so the names read the opposite way round. I will rename `lo` to `count` and name the two strings `result` and `result2` so they match their resource ids. Each branch keeps the same string it uses today. The other files in this cleanup get the same treatment for unclear locals and parameter names.

I am keeping this to renames. A quantity-string resource or a single conditional would be tidier, but that changes resources or structure and is a separate job. The existing comment says a count of 0 never gets here, and that still needs a check against the filter code. A test should pin down the output: one match shows "1 " plus the R.string.result text, and three matches show "3 " plus the R.string.result2 text.